The recomposition lambdas in the component package refer to Compose types and helpers by opaque names such as m_2, j_2 and g_2.L. It is unclear what they stand for, and they will not line up with the real Compose API. I want them to use the proper Modifier, Composer and changed-flags helper, so the code reads clearly and matches the library it calls.

ColorRebuildLambda stores a color, a modifier typed as androidx.compose.ui.m_2 and an expanded flag. Its invoke casts p1 to androidx.compose.runtime.j_2 and computes flags from g_2.L(1). It then calls ComponentsKt.ArrowIcon. By their roles, m_2 is probably Modifier, j_2 the Composer, and g_2.L the changed-flags update in RecomposeScopeImplKt. The cryptic names hide that and probably break resolution against the real runtime. So I am swapping in Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. The behaviour stays the same: flags still come from the constant 1, and the constructor's changed argument is still ignored, as the doc comment says.

The same renaming is needed in the sibling lambdas: ModifierLambda, BoxRebuildLambda, LongParamLambda, StatusTextLambda, SpacerRebuildLambda and ButtonRebuildLambda. Some of them pass this.changed | 1 or 49 rather than 1, and those values must stay as they are. Explanatory comments that still mention g_2.L should be updated as well. ComponentsKt's signatures probably need to take Modifier and Composer too, which I still need to check. A compile check across the package, plus a test that invoking each lambda reaches the right composable with the expected flags, would cover this.